The code that loads a saved activity record into the edit screen is hard to follow. Nothing explains why the date is only set when not restoring, and the distance comment does not make the metre-to-display conversion concrete. Clearer comments would prevent wrong edits later.

In RecordLoadConsumer, the loaded log is stored on the view model and the activity is set. The input state's date is filled from log.date only when restoring is false. The duration count and energy come from the log. Distance is read from log.distanceMeters and set as distance / 1000f, or null when there is no distance. The behaviour is fine, but a reader cannot tell why the restoring case skips the date. The existing distance comment also states the units without showing what the division does to a real value.

I am changing comments only. I add a short note that when restoring, the date already on screen is kept. I reword the distance comment with a concrete example: 5000 m shows as 5 when the distance unit is kilometers. The code here always divides by 1000, so I still need to check whether display units are handled anywhere else before the comment's kilometer wording can be taken as the whole story. Nothing behavioural moves, so no new test is needed. A test that 5000 m loads as 5f and a null distance stays null would pin the comment's claim.